PushTaskManager reads and writes the stored push-hide list (under PUSH_HIDES_SP_KEY) through an unclearly named JSON helper, f.c.a.a_2. Other classes are moving to calling fastjson's JSON directly, and the push-task code should follow. Nobody should have to guess what a_2 is. The stored hide data, including lastAdId and weightUsed, must keep round-tripping exactly as it does now.

Today PushTaskManager uses f.c.a.a_2 in four places. It calls parseObject once, to read the saved string into a TaskPushHideResult (a fresh one with an empty data list is made in the other branch). It calls toJSONString three times: after recording lastAdId from the shown resultEntity, and in the two methods that add a hide entity (weightUsed 0, or a given weightUsed). Each write goes to PrefCache.putString2. The name a_2 says nothing, and elsewhere the same calls are being pointed at com.alibaba.fastjson.JSON. So here I swap each a_2 call for the matching JSON.parseObject or JSON.toJSONString. I keep the same arguments and the same TaskPushHideResult class, so the stored format should stay the same, probably.

Here I write the fully qualified com.alibaba.fastjson.JSON inline rather than adding an import. That keeps the change to the four call sites and avoids any clash with another JSON type this file might already import. Whether such a clash exists still needs a look before I settle on an import instead. The a_2 import here, if there is one, has to go once no call uses it. I also need to check that no other a_2 call sites remain in this class. A test should pin down that a TaskPushHideResult with a data list, weightUsed values and lastAdId serialises and parses back unchanged. It should also check that strings already stored in PrefCache still parse into the same fields, so the cleanup of stale ids keeps working.